A few small helper methods in Helper assign a result to a local variable only to return it on the next line. This adds noise that static analysis flags and makes the methods harder to read. They should return their values directly, with no change in behaviour.

In Helper, the method that resolves the host app name looks up the ApplicationInfo and catches NameNotFoundException. It then stores the label, or an empty string when the lookup failed, in a local appName and returns it. getMobileShopAppName first copies R.string.tickeos_app_name into a local resId, then stores the resolved string in appName, then returns it. Neither local adds meaning, so the cleanup is to return the expressions directly. The same kind of tidying goes on in other utility classes alongside this.

The null check on applicationInfo and the cast to String have to stay exactly as they are, so the empty-string fallback still applies when the package lookup fails. I'm not restructuring the try/catch. That would go beyond a pure inline. Because nothing observable changes, the existing tests should keep passing. If I add a test, it should check the label and the resource string in the normal case and the empty string when the lookup fails.